Adding a visitor check-in without choosing a visiting staff member sends a null value for the staff field in the add-visitor request. The request should still go through when no staff member is picked, with that field sent as empty.

In VisitorCheckInRequest the request parameters are built by putting each value from visitorCheckIn into params, and visiting_staff takes getVisitingStaff() as-is. When the user leaves staff unselected, that getter probably returns null. How a null entry in params gets posted depends on the post helper, which I still need to look at. It may be dropped, sent as the literal text "null", or cause a failure when encoded. None of these matches what the server likely expects for "no staff".

I'll default only this field to an empty string when it is null and pass it through unchanged otherwise. That keeps the fix narrow. Remarks, leave_time and the other optional fields also go in unguarded, so they could have the same problem. I'm leaving them alone for now. No other files change alongside this; only VisitorCheckInRequest changes. A test should check that a check-in with null visiting staff produces a params map holding "" under visiting_staff. It should also check that a non-null staff value is sent unchanged.